When every normal placement fits into the first parallel batch, the high-price ads are preloaded twice instead of once. A strategy whose body fails to parse crashes the high-price reload, because it has no high-price list. Each round of scheduled loading also leaves a timer thread behind. The high-price pool should load exactly once, bad strategies should be skipped quietly, and scheduled rounds should not pile up threads.

Right now the preloader decides whether to start the high-price pool immediately by checking `normalPool.size() == 0`. That check runs after `preloadNormalAds` has already taken its first batch out of `normalPool`. So the pool is also empty when all normal units fit in that batch, for example 2 units with a parallel count of 3. In that case the high-price pool starts now and probably starts again from `checkToRequestNextAd` once the last normal unit finishes. The condition has to ask whether there were any normal units at all, so I test `normalPlacementIds` instead. The test should wait on the launch-preload setup and assert that `load:tp_inter_high` never goes above one.

The high-price reload loops over `strategyConfig.getHighPriceList()`. A strategy parsed from a body that isn't JSON has no list, so the loop throws. I return early when the list is null. A test can feed `StrategyConfig.parse("not json")` into `start` and expect nothing to happen.

In `startScheduleLoadTask`, each round creates a new one-shot `Timer` and puts it into `scheduleTimers`, but the replaced timer is never cancelled. Its thread stays alive, so threads accumulate with every interval. I could rework this into one repeating timer, but per-format intervals are recomputed each round, so I keep the one-shot design. Instead I cancel the timer that `put` returns. When `runScheduledLoad` calls this from inside the previous timer's task, that timer has already fired. Cancelling it lets its current task finish and then ends its thread. If this is ever called while a previous timer is still pending, its task would be dropped. That is probably what a replacement should do, but the callers still need a look.